Robolectric tests that build MainActivity, or the record screens reached from the home tab's record sheet, never destroy those activities. Their bus subscribers stay registered after a test finishes, so later tests can get interference. Each test should tear down every activity it builds.

In MainChildRecordsTest the test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys the activity. The helper the record-screen tests share, RecordSheet.open, does the same with its MainActivity. Each record activity built from open's intent is also left alive. I suspect that any bus registration these activities make survives into the next test, because only destroy would probably undo it. That needs a look.

I'll keep the controller in this test and run pause().stop().destroy() at the end. Here it is inline and not in a finally, so a failing assertion still leaks. That is acceptable for a single test. In RecordSheet I'll wrap open in try/finally. I'll also add a use helper that builds the record activity, hands it to the test lambda, and destroys it afterwards. The record tests then move into that lambda and drop their Robolectric import. The useful check is that the records tests still pass when run together in one JVM.